In the order-list callback, the code that builds a ticket summary from an order's ticket info uses throwaway names like `str` and `strs`. This makes the parsing hard to follow when someone needs to change it. The same clean-up is happening in the neighbouring callbacks and the countdown timer. The variables should describe what they hold. What `queryOrderInfo` receives must stay exactly the same.

For each order item, the callback reads `ticketInfo` and builds a string it passes to `owner.queryOrderInfo` together with the order number, create time, used-ticket count and price. If `ticketInfo` contains a comma, it splits on commas, strips colons from each piece, concatenates the pieces and then drops the last character. Otherwise it strips colons from the whole string. The accumulator is called `str` and the split array `strs`, which hides that the result is a ticket summary. I am renaming them to `ticketSummary` and `entries`, matching the parallel renames in the other callbacks (`ticket`, `matchingTickets`) and the timer (`minutesStr`, `secondsStr`).

This is a pure rename, so every use has to change together: the loop, the substring trim, the branch-specific replace calls, and the argument to `queryOrderInfo`. One missed occurrence would either fail to compile or leave a stale name behind. Some of the logic looks questionable. The `replace("", "")` calls do nothing, and the null check on the accumulator is always true. The trailing `substring(0, length - 1)` probably throws if splitting yields no entries, for example when `ticketInfo` is just ",". I am not touching these here; they deserve a separate look. A test should feed comma-separated and comma-free `ticketInfo` values and check that the string passed to `queryOrderInfo` is unchanged.